The phishing check on the message detail screen is meant to verify the links in a message body with the server. Today it gathers email addresses from the body instead of web links, so the server checks the wrong things and suspicious URLs go unchecked. It should collect the body's web links.

Right now extractAddresses compiles its Pattern from PatternsCompat.EMAIL_ADDRESS. It runs that over emlBody and appends each match without duplicates to a shared static list, which it then returns. What the phishing check needs is the URLs in the body, so the pattern is the root of the problem. I'll switch it to PatternsCompat.WEB_URL and leave the accumulation logic alone. I'm also adding a line to the doc comment saying what the list is for. I'm not renaming the method or the list, since callers probably reference them, though the name "addresses" becomes slightly misleading.

Some cases to keep in mind. WEB_URL is permissive and probably matches bare domains, including the domain part of an email address, so email text may still add entries. The list keeps accumulating across calls until bindMessageState. A null body still throws. A test should feed a body with a couple of links, one repeated, plus an email address. It should assert that the distinct URLs are present, and check what happens with the email's domain.